Tapping a row in the mind map list shows a toast from a fixed set of nine category labels, not the tip of the row that was tapped. If the loaded data has more rows, tapping past the ninth fails. The toast should show the tapped item's own tip.

Today the item click listener in initEvent calls showShortToast(strs[position]). strs is a hard-coded array of nine category names, and its own comment warns that the list must have no more rows than that. The list is filled from mindMapVos, so the toast text has nothing to do with the row's content. A tenth row would index past the end of the array. The fix is to read the tip from the data behind the list, mindMapVos.get(position).getTip(). Then the toast always matches the row, whatever the size. I considered growing the array, but that only pushes the limit further out and still mismatches loaded data. With this change strs has no users left, so I can delete it along with its comment.

The click index has to line up with mindMapVos. That probably holds if the adapter is built straight from that list, but it still needs a check. The test should load items, click row 0, and assert that the last toast equals the tip rendered in that row.